In the multi-meter list, the extra fee entry of each meter only responds when the small text itself is tapped. Tapping anywhere on that row should open the price changes. The item's binding type also has an unclear name that does not match the item layout, which makes the list code harder to follow.

Today `MultiMeterViewHolder` takes a `ModeDetailBinding2`, a name that is unclear and says nothing about the meter item layout. The extra fee handler sits on `binding.tvExtraFee`, so only that text view triggers `observePriceChanges`. The item layout already groups each fee line into a `LinearLayout` row. I will switch the holder, and the inflation in `ModeMeterAdapter.onCreateViewHolder`, to `ModeMeterItemBinding`, which exposes `extraFeeRow`. I will then attach the throttled click to that row, so the whole line is the touch target. A parent click is better than adding handlers to each child, because it keeps a single throttled handler.

`MeterInfoBinding` must now extend the new base. The base fields are final and set through its constructor, so the subclass has to stop reassigning `statusText`, `argsNameText` and the other fields. Its constructor arguments are positional, and the order differs from the field order. A test should check three things: a row tap calls `observePriceChanges` once, views like `spacer` and `waitingTimeFeeRow` land in the right fields, and any other uses of `tvExtraFee` still need a look.